Writing a parsed RSS feed to a Parcel and reading it back does not work. A feed writes its items, and each item writes its feed again. A feed should survive parcelling with its items intact, including descriptions, and each item should still know its feed afterwards.

Today RssItem.writeToParcel puts its feed into the bundle under "feed", and the Parcel constructor reads it back with getParcelable. RssFeed writes its items as "rssItems". So a feed writes an item, which writes the feed, which writes the item again, and this never ends. Reading has a second problem: both constructors call readBundle() with no class loader, so the nested RssItem and RssFeed values in the bundle may not resolve to our classes.

I'll break the cycle on the item side. The item stops writing its feed, and RssFeed's constructor calls setFeed(this) on each item it reads, so the link comes back. Keeping the feed in the item and dropping the items from the feed would lose the content, so that is the wrong way round. Both readBundle calls get their own class loader. The loop over items assumes getParcelableArrayList never returns null. That probably holds when the list was written, but it is worth a look. A test should parse a feed, write it to a Parcel, reset the position, read it through CREATOR and check an item's description.